The video edit screen misbehaves in several ways. Pressing Play starts the clip from 0 instead of the start of the selected range. The end of the range is only enforced while the bottom bar is visible, so with the bar hidden playback runs past it. Every prepare starts another one-second progress thread, and these keep running after the screen is closed. A file that cannot be decoded is reloaded over and over. While the battery is charging or full, the battery icon never changes. Volume and brightness swipes ignore changes made outside the gesture. All of these should behave correctly.

Today each onPrepared callback in play starts an anonymous Thread that sets isPlaying and posts what_playing once a second while isPlaying stays true. The only place that clears isPlaying is onError. So every prepare adds another ticker, and none of them stop when the activity is destroyed. They keep posting to mHandler for a dead screen. I want exactly one live ticker at a time. I'll keep a reference in a volatile Thread field and have the loop run only while isPlaying holds and the field is still this thread. Assigning a new ticker then retires the old one. Setting the field to null in onDestroy ends the current one. I prefer this to interrupting threads because the sleep loop already wakes every second, and this keeps the existing loop almost untouched.

onError currently calls play(0) unconditionally and returns false. When a file fails before it is ever prepared, the reload just fails again and loops. The ticker field now tells me whether playback had actually started, since it is only set in onPrepared. If it was non-null, I clear it, reload from 0 and return true, because the error is handled. If it was null, I do not reload and return false. The player then reports the error and calls the completion listener. isPlaying still goes false in both cases. The other play screen has the same ticker and onError shape, so it should get the same treatment.

The Play button calls play(0) when the position is still at or below 0. Loading the file resets the position, so the user's range start is lost. Passing selectedMinValue instead makes it start at the range start, because onPrepared seeks to msec after start. In the what_playing handler, the range end check sits inside the test for layoutBottom being visible. I'll widen that condition so it also passes when getCurrentPosition has reached selectedMaxValue. With the bar hidden, the pause-and-rewind then still happens, and the clock and progress updates otherwise stay limited to when the bar is shown.

For gestures, the volume slide is computed relative to mVolume, which is only read once the volume gesture begins. Brightness works the same way with mBrightness. On ACTION_DOWN I'll refresh mVolume from the AudioManager. I'll also take the window's screenBrightness when it is positive, since a negative value means the system default and is no real starting point. Each swipe then starts from the real current level. I'll also tag txtOperatorValue as "volume" when the volume overlay shows. The code that reads that tag still needs a look to confirm it distinguishes the overlays.

In the battery receiver, the branch for "charging" or "full" is empty, so the icon is frozen on the last level. I'll post what_updateBattery with LevelLeft as the obj. The handler's what_updateBattery case still needs checking to be sure it maps those two strings to their own icons rather than parsing them as a percentage. The comparison uses reference equality. That holds only because LevelLeft is always one of these literals or "".

Tests should pin down several things. After two prepares exactly one ticker thread of this activity is alive, and none remain after pause, stop and destroy. An undecodable file is not reloaded. Pressing Play seeks to the range start. Playback pauses at the range end even with the bottom bar hidden. A swipe changes volume starting from a level that was set externally before the touch.